The activity that lists all activities is hard to read because several names say nothing about what they hold or do. The loader called from onCreate is named App(). The destination checkboxes are called rb, as if they were radio buttons. The filter dialog builder and the calendar fragment carry names left over from unrelated screens. The coordinate check reads awkwardly. The calendar callback's parameters don't match the fields they fill. I want these renamed to say what they mean, with no change in behaviour, so the class is easier to maintain.

I'm working in AllActivities, which implements View.OnClickListener and receives a callback from CalendarDialogFragment. onCreate calls bindUI, then fillMap, then a private method named App(). App() does nothing except call getActivitiesIndex(map). Its name doesn't say it loads the list, and its capital first letter makes it look like a type or constructor. I'll call it loadActivities, keeping the same body and the same single call site in onCreate. The order stays the same: the comment says bindUI must run before fillMap because fillMap reads resType.

In the loop that builds the destination filters, each CheckBox is held in a variable named rb. That name suggests a RadioButton, which is misleading next to a CompoundButton listener. I'll rename it cbDestination. That matches the cb prefix already used for cbTours and cbPackages in initFilterDialog. Every use inside the loop body has to move together: setText, setId, both setLayoutParams calls, the getLayoutParams cast, setTextColor, setTextSize, setOnCheckedChangeListener and container.addView. The listener itself works on buttonView, so its logic for adding and removing entries in transferFiltersToApply is untouched. The oddly deep indentation of the margin block is cosmetic and I'll leave it.

Some names look carried over from other screens. In initFilterDialog the builder is alertDialogBuilderUserInput. In showCalendarFragment the fragment is editNameDialogFragment. I'll rename them filterDialogBuilder and calendarDialogFragment. Both are plain locals, so nothing outside those methods cares. The fragment tag "fragment_edit_tour_dates" is a runtime string that might be looked up elsewhere, so I'll keep it exactly as it is.

itsValidCoordinates becomes hasValidCoordinates. It's private and, from what I can see, only called in InitDialogMap's marker loop. I'll still search the class for other callers before renaming. The zero-as-missing rule described in its comment stays unchanged.

The delicate rename is onFinishEditDialog. It's an @Override, so only the parameter names can change, never their types or order. The current names inputText, inputText2, clearCheckIn and clearCheckOut don't match the fields they're stored in. I'll rename them checkIn, checkOut, cleanCheckIn and cleanCheckOut. cleanCheckIn and cleanCheckOut now match the field names, so the parameters shadow the fields. That's why the assignments must keep the explicit this. qualifier; without it they would assign each parameter to itself and the fields would never update. The existing code already writes this.cleanCheckIn and this.cleanCheckOut, so I only need to change the right-hand sides. checkIn and checkOut may also shadow fields if any exist with those names. The method body writes tvDates from checkInFormat and checkOutFormat, so I don't expect a clash, but I'll check. Java doesn't require parameter names to match the interface declaration, so the caller in CalendarDialogFragment needs no change.

Since this is meant to be purely a rename, a test should confirm behaviour is unchanged. Opening the screen should still call getActivitiesIndex with the filled map. Checking and unchecking a destination box should still add and remove its city name in transferFiltersToApply. The map should still skip results whose latitude or longitude is null or zero. The most important case is a calendar callback with distinct values: cleanCheckIn and cleanCheckOut must end up holding the passed values, and tvDates must show "checkInFormat - checkOutFormat". That guards against the shadowing mistake.